The view-level tests pin internal helpers rather than what a user sees. They cover dp/px rounding, the scale animation listener, string formatting and date rules, and the task dialog passing a label code to its listener. The account test also pins how the server treats a stale code. None of this shows that tapping "下载" in a task dialog actually downloads the app and opens the installer. The suite should check that user-facing result and stop tying the code to helper internals.

Right now ViewsTest checks `DensityUtil.dip2px`/`px2dip` rounding at hdpi. It drives `FeatureAnimationListener` by hand to see visibility flip. It also asserts that clicking `btn_uninstall_ok` on a `DialogUninstall` hands 4 to the `LeaveMyDialogListener` and closes the dialog. CoreTest pins `StringUtil.formatDouble2str`, `getNextDay` and `isMobilePhone`. AccountTest asserts that submitting "0" without a sent code reaches `updateaccount` and leaves the page open. These tests lock in how the helpers work, not what they do for the user. They are probably in the way of changes to those helpers elsewhere. The one that matters, the OK path, only proves a number reaches a callback.

I'll drop the density, animation and string-util tests and their now-unused imports. I'll cut the stale-code half of the account test but keep its phone-validation part. In ViewsTest I'll keep only the cancel path and rename it `cancelOnlyClosesTheTaskDialog`: cancel must close the dialog and must not call the listener. The OK behaviour moves to the screen-level test in ScreensTest, which exercises the real flow. That test first drains the activities already started, so the next one is the installer. It then clicks `btn_uninstall_ok` and waits for a started activity.

That test should pin three things. The intent type is `application/vnd.android.package-archive`. The data path ends in `anzi/appdownload/com.example.reader.apk`. The file's bytes equal what the test server serves at the row's `packagename` URL. Comparing bytes catches a truncated or partial download, which a path check alone would miss. Wrapping the server stream in try-with-resources keeps the connection from leaking. `assertArrayEquals` and the java.io/nio imports have to come in for this.